The text wrapping code in TextResource compares each character against '\u0082' twice in the same condition, both when deciding what to append and when scanning back for break points. The duplicate checks are dead code that confuses readers. The conditions should be cleaned up without changing wrapping behaviour.

While walking the source array, the loop appends every character to buff unless it is '\n', '\u0082' or '\u00ad'. The '\u0082' test appears twice in that condition, and the backward scan over the last word, using source[index - j], repeats it again. Because the operands are identical, the second comparison can never change the result. It reads like a leftover where some other break character was meant, but nothing in the surrounding code says which one. Guessing a replacement would change how text wraps, so I'm only dropping the duplicates.

The soft hyphen '\u00ad' still drives the hyphen insertion, and '\n' still triggers a line flush, so wrapping is unchanged. A test should run text containing '\u0082', '\u00ad' and newlines through the wrapper and check that the line breaks and inserted hyphens are exactly the same as before.